In the guidance modes screen, a confirmation dialog turns autosteering off when the user presses the negative (cancel) button and leaves it on when they confirm. That is backwards. Confirming should disable autosteering control, and cancelling should leave the current state alone.

Right now the dialog built through dialogWrapper has two listeners. The positive listener only dismisses the dialog. The negative listener calls UserSettingsSingleton.getInstance().setAutosteeringControlState(false) and then dismisses. So the state change happens on the wrong choice: declining the prompt still switches autosteering off, and accepting it does nothing. The cause is simply that the call sits in the wrong listener. The fix is to move that single call into the positive listener's onClick and leave the negative listener doing nothing but dismissing. I'm not adding a new handler or flipping the button labels, because the labels probably already read correctly and only the action is misplaced.

I still need to check what the dialog's message and button texts say, so that "positive" really means "turn off autosteering". Dismissing the dialog without pressing either button should also leave the state untouched. A test should pin down that pressing positive sets the autosteering control state to false, and that pressing negative leaves the previous value in place.